The collection and history screens pass magic integers around as mode flags and event ids: 268435473, 285212688, 268435474 and 268435475. They also repeat log-tag strings in many places. This makes the code hard to read and easy to get wrong when a sender and a receiver disagree. These values should have one shared, named home that every user refers to.

Right now CollectStationFragment.onEventMainThread switches on the raw literals 268435474 and 268435475 to turn images on or off in the adapter. HomeCollectFragment posts those same literals when edit mode flips or the tab changes. The mode values 268435473 (collect) and 285212688 (history) appear in several places: MainActivity, RecentyStationActivity, HomeCollectFragment and the adapters. Log tags such as "EventBus Log" are typed inline. Nothing ties a sender's number to a receiver's case label, so a typo would silently fall into default and do nothing.

I'll put these values in a Constant class in the entity package as compile-time constants with the same values. I'll make them static final ints, not an enum, so they still work as switch case labels and keep the int-based ShowImageEvent and mode fields unchanged. Then I'll replace every literal and the log tags, and update the comments that quote the numbers. Behaviour should be identical. The existing tests that build adapters with a mode should switch to the named constant. A test should confirm that a posted show or hide event still toggles the adapter's image flag.